The learn page tests never check what happens when the page showing the study records is re-created, as on a screen rotation. If the page adds a fresh record list on top of the one the system restores, the user sees duplicated content. The test should pin down that after re-creation the page holds exactly one record list.

The existing test drives the page referred to as `buy` through the host driver. It checks the course titles in the list and that tapping the second one opens AnimationCategoryActivity with "an-100" as the "data" extra. Nothing exercises re-creation. That is the usual place a fragment-based page goes wrong: the fragment manager restores the fragments it had, and if the page unconditionally adds its StudyRecordFragment again in onCreate, there are two. I don't want to change the page's code here. This is a regression guard, and whether the page currently passes still needs a run to confirm.

I'll look up the page's controller in `host.started` by identity with `buy`, call `recreate()`, and cast the new instance to FragmentActivity so I can read `supportFragmentManager`. Counting fragments that are StudyRecordFragment and asserting exactly 1 catches both failure modes: zero (nothing restored or added) and two (duplicate add). Checking only for presence would miss the duplicate. That needs the FragmentActivity and StudyRecordFragment imports.